The test helper that builds the reader over the fixture EPUB returns too early when a test builds the reader more than once. The global initialized flag is still true from the earlier build, so the wait ends at once. The test then runs against components that are not ready yet. The helper should block until the current build has finished initializing, so tests that rebuild the reader, for example with different dictionary credentials, behave reliably.

Right now buildReader writes the fixture EPUB to the cache dir, calls Reader.Builder(...).build(), and then waits on waitFor { Reader.initialized }. That flag is process-wide and nothing resets it between builds. On a second build in the same process the condition is already true, so the helper returns before the new presenter, dictionary provider and other pieces are wired up. Any later assertion then races the initialization.

Resetting Reader.initialized from the test would mean reaching into production state the test should not own, and I'd rather not touch other files. The reader probably already announces completion through a local broadcast, ReaderActivity.ACTION_READER_INITIALIZED, and each build sends it afresh. So I want a local flag that starts false on every call. I register a BroadcastReceiver with LocalBroadcastManager for that action before calling build(), which means a broadcast sent quickly cannot be missed. The receiver sets the flag, waitFor polls it, and then I unregister the receiver so receivers do not pile up across builds. I still need to confirm that the broadcast is really sent on every build and goes through the local manager rather than the global one.

The broadcast is delivered on the main looper. waitFor already idles the Robolectric main looper, presumably through shadowOf, so delivery should happen inside the wait. A test should build the reader twice, the second time with different OxfordCredentials, and check that the second build's components are the ones in use when the helper returns.